Generated content that uses a counter with a list style, such as counter(sub, upper-roman), still prints plain decimal numbers. The style argument is ignored, so the second h3 shows "2" where "II" is expected. Counter values should be written in the requested list style.

Counters.getCounterValue already receives a type argument, but it never uses it. In the all-values branch it appends values[y] as a raw int after the separator. In the innermost-value branch it builds the string with "" + values[y]. Either way the result is always decimal. The formatting by list style already exists in CSSMatcher.formatNumber, which handles case 101 and probably the roman and alpha styles too. That method is private, so Counters cannot call it. I'll loosen it to package-private and route both branches through it instead of writing a second formatter in Counters, so that counters and list markers stay consistent.

The separator rule stays as it is, so the separator goes only between matches. I still need to confirm that whatever type value callers pass for the plain counter(name) form makes formatNumber return ordinary decimal, so existing output such as "2. " is unchanged. The test should keep the decimal h2 case and the ol marker, and add an h3 using upper-roman whose second instance renders "II".